The hourly coin task in the feed header has no test that covers it. When a logged-in user has red packets turned on, the header should show this hour's pending coins with a "领取" label. Tapping it should claim them through server task 28, credit the coins to the user's balance, and then switch the widget to a countdown to the next hour. This flow needs a regression check.

The header's time-task widget is wired to the red-packet ("hongbao") switch and to the logged-in account. Nothing in this test class exercises it yet, only the red-packet entry and the big red-packet dialog. I'm adding a test that sets up a user "u1002" with a token through CoreApplication.getDeviceInfo().saveAccountInfo. It turns on the global "hongbao" pref, and it sets "task_hongbao" in the "hongbao" prefs file to false, which is probably what keeps the task dialog from showing first and covering the header. Then it launches MainActivityICS the same way the other tests do.

The test should check that time_task is VISIBLE before any claim, that time_coin reads "10", and that time_countdown reads "领取". After performClick the claim finishes asynchronously, so I wait until the coin view becomes GONE rather than asserting right away. At that point the countdown should match a two-digit mm:ss-style pattern. I assert the format, not a fixed value, because the time left in the hour depends on when the test runs. Finally, I read the user's "coin" from the fake server as a Number and compare it to 90. That assumes the fixture's starting balance for u1002 plus the 10 claimed coins adds up to 90, which I still need to check in the server data.